In the play screen, when the server refuses a move, the board is resynced by asking the server for the game again. If that request also fails, the screen asks again, and it keeps doing so, piling up error toasts and requests. A failure during a resync should not start another one. Separately, the per-second game clock should stay stopped whenever a tick decides to stop it.

Right now `onError` shows the toast, checks the logout status, and, unless `gameOver` is set, builds a "ready" request with `wsGameId` to pull the server's game back onto the board. An error answer to that request lands in `onError` again, which sends the same request again. Nothing breaks the cycle short of the game ending. I want to track that a resync is outstanding. After the toast and the logout check, `onError` reads the flag and clears it. It only starts a new resync, setting the flag first, when the game is not over and the error did not arrive while a resync was pending. The state handler clears the flag once a state for this `wsGameId` arrives, so a later refused move can resync normally. A counter or backoff is possible, but one retry per refused move is enough. The flag is only a guess when an unrelated error shows up during a resync, and that error simply ends the attempt.

The clock runnable calls `tickClock()` and then reposts itself. If `tickClock` stops the clock, probably by removing callbacks on `clockHandler` when time runs out or the game ends, the repost right after undoes that. Posting first and ticking second lets a stop inside the tick actually stop it. Tests should cover a refused move whose resync also errors: exactly one resync request, no loop. They should also cover a tick that stops the clock, after which no further tick runs.